The Javadoc in MeMoreJobsTest labels its tests by codes such as U-23 to U-26 and U-28. The class comment and several test comments use only these codes or lead with them. A reader without the list that defines those codes cannot tell what the tests cover. The comments should describe in plain words what each test checks and what the class covers, so the file explains itself and does not rely on an outside numbering.

The class Javadoc currently reads "U-23 to U-26, U-28 and the profile, category and pending-money screens." The tests messagesOpenByType, inviteFriendsAndSeeTheirProfile, feedback and subscriptions each start their comment with one or two of those codes, such as "U-24, U-25:". The text after each code already says what the test does, so the codes carry no meaning of their own. I plan to strip the code prefixes and keep the descriptions. For the class comment, I will replace the code range with the areas the tests cover: messages, invited friends, feedback and subscriptions, plus the profile, category and pending-money screens it already names. An alternative is to keep the codes next to the descriptions, but that still leaves a dangling reference that nobody can resolve from the code. Dropping the codes is simpler.

No behaviour changes here. The test bodies, names and assertions stay exactly as they are, so no new test is needed. The rest of the class, and probably other test classes, may still carry similar U- codes. That needs a look so the wording stays consistent, and the other files in this change probably do the same cleanup. The only check worth doing is that each rewritten sentence still matches what its test really asserts. For example, the feedback comment should still say that an empty submission is refused and the screen stays open.